The RecyclerView binding adapters for career preferences, skill preferences and relevant careers take their lists as read-only `List` parameters. The skill-test search screen's `showAllSkills` does the same. Their parameter types need to match the mutable list types the layouts and view models actually bind, so the generated data binding code resolves and type-checks consistently across these screens.

Today `showCareerPreferences`, `showSkillsPreferences` and `showRelevantCareers` on `CareerAndSkillListingViewModel` are `@BindingAdapter` functions that take `items` as a nullable Kotlin `List`. Each one reuses a single lazy adapter held by the view model. The bound values are probably exposed as mutable lists, and the data binding compiler matches an adapter's declared parameter type against the expression type. So I want these signatures to say `MutableList<Career>?` and `MutableList<SkillPreference>?`. I'd rather change the adapter signatures than wrap or convert the data at each call site, because the view models already hold mutable lists and the bodies don't depend on read-only semantics. Widening everything to `Any` or adding overloads would only blur the types.

The same change applies to `SkillTestSearchViewModel.showAllSkills`, which becomes `MutableList<RecommendedSkill>?`, so the screens stay consistent. Nullability stays as it is. A null list should still be handled the way the existing bodies handle it today, and the comment about that needs to stay accurate. I still need to check that every layout expression and LiveData feeding these attributes actually produces a `MutableList`. Otherwise the binding won't resolve after narrowing. The check I'd rely on is that the project builds with data binding and that each list still populates its RecyclerView through the same adapter instance on rebind.